The helper that maps a resource URL to its locally cached file is called `v_2` in the `okio` package. The name says nothing, so every caller reads as noise. Callers include the full-screen SVGA/webp/mp4 overlay, gift effects, room backgrounds, SVGA loaders and download callbacks. It should have a readable class name that every caller and comment uses, with no change in behaviour.

In `AppImageScreenDialog`, all three playback branches call `v_2.v(cUrl)` to get a cached `File`. The svga branch checks only for null. The webp and mp4 branches also check `exists()` before playing from disk, and otherwise download first. The same `v_2.v` lookup appears in `SvgaLoader`, `GiftUtils`, `RoomBgContainer` and several download listeners. `ResourceDownloaderTest` also calls `v_2.t()` to get the app files directory. The problem is only the class name, which tells a reader nothing.

I'll rename the class to `AppUtils` and keep its package and the method names `v` and `t`. That way each call site changes only in the qualifier, and the null and `exists()` checks behave exactly as before. Renaming the methods as well would be nicer, but it would widen the change, so I'm leaving that for later. Every import, every fully qualified use such as `okio.v_2.v` in `AnimDownloadHandler`, and every comment that mentions `v_2.v` has to be updated. Other unlisted callers probably exist too, so a project-wide search is needed. The existing download test should still pass with the new name: `v` returns null before a download, and afterwards returns the file under `t()` with the downloaded bytes.